The account jobs test is meant to cover the account's own jobs: log in (J52), the me tab (J51), sign out (J57) and the profile (J54). It also holds J40, the my coins check, which is a coins job. That check should live with the other coins jobs so the account suite stays focused and its header describes only what it tests.

Today j40_myCoins sits in JobsAccountTest. It logs in, opens the me tab, taps clCoins and follows to MyCoinsActivity. It then reads the FragmentContainerBinding2 page and waits until tabText shows user().coins. This is the only use of MyCoinsActivity and FragmentContainerBinding2 in this class, so taking the test out also means dropping those two imports. The class comment must drop "my coins (J40)" so it lists only log in, the me tab, sign out and the profile. The me tab test that ends by opening VoucherActivity and the sign out test stay as they are.

I am not simply deleting coverage. The J40 job probably moves to a coins-focused jobs class, which still needs checking, and it should keep asserting that the balance shown matches the gateway's user().coins. Separately, JobsBase now runs under a tall w400dp-h1600dp screen so lists lay out rows a user would scroll to. That applies to every subclass, including this one, so I should check that the remaining account tests still behave the same on the taller layout.